In the user level screen, the spacer views between level items and the indicator images use layout params written as the bare numbers -2. Anyone reading the code has to know that -2 means wrap-content. I want these sizes written with the standard named Android constants so the intent is plain. The screen should look and behave exactly as it does today.

In UserLevelActivity, the loop over level.level_list adds a spacer View after every item except the last. A second loop adds one ImageView per level to indicatorLayout. Both build their LinearLayout.LayoutParams with the literals -2, -2 and a weight of 1.0F. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So I can swap in the named constant with no change at runtime: the width, height and weight stay the same. To refer to it, I need to import android.view.ViewGroup. I could write LinearLayout.LayoutParams.WRAP_CONTENT, which inherits the same constant, but ViewGroup.LayoutParams is where it is defined and is the usual way to write it.

The indicator still uses the raw resource id 2130839104. Its meaning is unclear. Mapping it to a named drawable would take knowledge of the resources that I shouldn't guess at, so I leave it as is for now. No test is really needed beyond confirming that the level row and indicators lay out the same, with spacers sharing the width evenly.